The review and approval tests keep their own private helper for tapping a row in the bottom-sheet menu, even though the shared test utilities already do this. The two copies have drifted: the private one skips menu dialogs that are no longer attached, while the shared one does not. So the shared helper can pick up a stale, dismissed menu when a test opens more than one menu on the same screen. I want one menu-tapping helper that every test uses and that handles repeated menus correctly, so fixes land in one place.

Right now ReviewApprovalTest has a private static tapMenuRow(FragmentActivity, String). It idles the main looper and walks the support fragment manager's fragments. For each BottomSlidingNewDialog that isAdded(), it looks up R.id.menu_list, scans each row's R.id.menu_text label for the wanted string, clicks the matching row, idles again, and returns. If nothing matches it throws an AssertionError naming the missing row. AppRun.menu does the same walk over the same views, but its instanceof check has no isAdded() guard. That guard is probably why the private copy was written.

The guard matters in this file. In the newer-version test the same ReviewInfoActivity long-clicks a row, picks one menu entry, dismisses the dialog that follows, then long-clicks again and picks another entry. The submitter test also opens the action menu on info twice. After a bottom sheet is dismissed, its fragment may still appear in getFragments() for a while. Without isAdded(), the loop can reach that leftover dialog first. Its getView() may be null, which would throw, or it may still hold rows that can be matched and clicked. Either way the test fails or acts on the wrong menu.

I will not keep two helpers, or copy the guard into more test classes. I will put the isAdded() check into AppRun.menu and replace every tapMenuRow call here with AppRun.menu, passing the same activity and label strings: manage_my_review, history_version_committed, update_to_newest, edit_visitor, single_review, close_review and close_behavior_review. Then tapMenuRow goes away, and so do the imports only it used, Fragment and BottomSlidingNewDialog. RecyclerView, TextView and View are still used by row(), the chip list and the detail assertions, so those imports stay. I still need to check how AppRun.menu ends when no row matches. The private helper threw an AssertionError with the row text, and I want a missing entry to still fail loudly rather than fall through silently.

The same cleanup applies to the other near-duplicates of "find the view with this text and click it". AppRun.clickText returns a boolean that some callers assert on and others ignore. QuickAccessSearchCommentsTest has its own recursive find, and tapRow climbs parents from its result until it reaches a RecyclerView child. I will delete clickText and the local find. Callers in SecurityTest and RouterTest move to AppRun.tap, and tapRow moves to AppRun.row(...).performClick(). Because the RouterTest call sites drop their assertTrue wrappers, including the one that named the picker entry, AppRun.tap probably has to fail by itself when the text is missing. Otherwise a missing picker entry or upload option would go unnoticed. I need to confirm that.

For edge cases, the activities passed in vary. Some are the activity the test launched, and some come from AppRun.next(), such as recent and submit. That is fine, because the helper only needs a FragmentActivity's support fragment manager. A menu shown on a previous activity lives in a different manager and cannot interfere. The idle before scanning also has to stay, because each menu is shown right after a performClick or performLongClick and needs the looper drained before its fragment is attached.

The existing tests are the real check. The key case is the second long-click menu in the newer-version test: after history_version_committed and the version dialog dismissal, picking update_to_newest must act on the fresh sheet and clear the "has newer version" detail. The two-step flows in the submitter test must do the same, where the action menu leads to edit_visitor and then a chip menu leads to single_review. Both close tests should still see "closed" state and the right-hand action hidden.